Tapping a payment option on the pay list only hands the payment an order id. The pay list should pay whatever the opening action names, using that action's pay types, so any action can start a payment without first building an order id.

Today the click listener builds a PayAsyncTask from activity.orderId. For pay type 2 it first stores a "loading" ProgressDialog through PaylistActivity.setLoadingDialog. The reworked PaylistActivity no longer works in order ids. It keeps the whole unnamed.ActionItem it was opened with, builds its PayItem list from actionItem.payTypeList, and exposes setProgressDialog, which dismissProgress later closes. So the listener has to pass activity.actionItem and use the new setter name, or it will not compile against the activity.

Passing the whole action item, and not pulling one field out of it, lets the task read whatever that kind of action needs. It also matches how the dispatcher now opens the screen with the item. PayAsyncTask's constructor has to change to take an ActionItem, and every caller needs checking for the old signature. Each case still reads payType from the PayItem at the tapped position.

A test should check two things. The task gets the activity's action item. For type 2, the stored progress dialog is the one dismissProgress closes.